Checkout can no longer build the payment request the way the backend and our payment models now expect. The envelope builder still fills a new card from a raw card number, expiry month and year and an address; it identifies a saved card by customer id and token; and it sends a cart id with every envelope. The card the app now holds is only a tokenized card (token, name on card, MMYY expiry, zip, CVV, card type), and saved cards are referenced by their saved-payment id. The builder must produce envelopes in that shape so orders can be placed again.

Today buildPaymentsEnvelope turns the cart's gift-card discounts into GiftCardPayment entries. It drops zero discounts and negates each discount into an amount. It then picks the first payment method present, in the order card, card V2, saved card, Google Pay. For a plain card it builds CreditCardPayment positionally from it.number, expirationMonth, expirationYear, cardType, cardholderName and address.zipCode. For a saved card it builds SavedCreditCardPayment from paymentField.customerId and the card's token. Every branch also passes cartId into PaymentsEnvelope. None of this matches the models the rest of checkout now uses. The new-card type is a tokenized card that never carries the number. The saved-payment request is keyed by an id, and the envelope has no cartId field.

The fix is to rebuild each branch against the current constructors, using named arguments so a field order change cannot silently swap two strings. A new card maps nameOnCard to cardholderName, cvv to cvv, expirationDate to expDate, zipCode to postalCode, token to token, and cardType.value to type. Apart from cvv, that is the same mapping SavedPaymentMapper.toSavedPaymentRequest now uses, so the two stay consistent. The saved card becomes SavedCreditCardPayment with savedPaymentId = it.id, handed to the envelope's savedPayment slot. The source here has no CVV to give, so I set it to an empty string. Whether the backend accepts that needs a look, and I don't want to read that as settled. Gift cards now use cardNumber for the number, and discount's isNotZero is a property, not a call.

I could have kept a non-empty-list helper for the gift cards. But takeIf { it.isNotEmpty() } gives the same null-for-empty result with plain Kotlin, and the later check giftCards?.isNotEmpty() == true still works on a List. Dropping cartId from every PaymentsEnvelope call follows from the envelope no longer taking one. The cartId parameter stays in the signature for now, though nothing in the body uses it. Callers probably still pass it, and whether to remove it is a separate cleanup.

The behaviour that must not move stays put. savePayment still reaches only the V2 card payment. The V2 branch keeps its positional CreditCardPaymentV2 construction unchanged. Google Pay still returns null when paymentData is missing rather than falling back to a gift-card-only envelope. If payment info exists but no method is set, the result is still null even with gift cards. Without payment info, an envelope is built only when at least one non-zero gift card remains. A cart with only zero-discount gift cards still ends up with null. Other code that reads the old savedCreditCardPayment field or the envelope's cartId needs checking and updating alongside this.

Tests should pin down several things. A tokenized card maps each field to the right request field, especially type coming from cardType.value and postalCode from zipCode. A saved card yields savedPaymentId equal to its id in the savedPayment slot. Gift-card discounts are negated, zeros are dropped, and an all-zero list becomes null. When payment info is absent, gift cards alone produce an envelope, and no gift cards produce null. Google Pay without paymentData returns null. savePayment appears only on V2 payments.